The registration country list is sorted through an opaque generic comparator that is selected by a numeric kind (5). Nobody can tell from the call how countries are ordered. The list should read plainly as sorted by country name under the device locale's collation, with the same order users get today.

In RegistrationUtils, the country list is built and then sorted with Collections.sort. It uses a Collator from Collator.getInstance(), set to SECONDARY strength so case is ignored but accented letters still sort apart. The comparator is a LocalizedSortComparator that takes the collator and the number 5. That number says nothing about what gets compared. Country.compareByName(collator, a, b) already names the comparison outright, and the banner builder's compareCountries uses it. So I'll sort with a lambda that calls Country.compareByName with the same configured collator, and drop the LocalizedSortComparator import.

Kind 5 probably compares by name, but I still need to check it against compareByName. The order must not change. That includes how it handles null or empty names. I keep passing our SECONDARY collator instead of a fresh default one, so case-insensitive ordering stays. A test should check that mixed-case and accented names sort by name. It should also check that entries with equal names compare as 0.